In the parser hooks, local variables that hold lists of child nodes have singular names such as postBuildVarCond and matchCritRef. Some names also have inconsistent casing, such as ecuCCondAttribute and lowermultiplicityContent. This makes the code harder to read and easy to misread as a single node. The names should be made consistent and plural where they hold lists, with no change in behaviour.

In VARIATION_POINT, each node in postbuildVarConds is scanned for POST_BUILD_VARIANT_CONDITION children, and each of those for MATCHING_CRITERION_REF and VALUE children. Each lookup returns a List<XMLNode> from getXmlNodeChilds. The variables postBuildVarCond and matchCritRef hold those lists but read as single nodes. Next to them, valueNodes already uses a plural form. I am renaming them to postBuildVarCondNodes and matchCritRefs so the loops read as iterations over collections. The same naming issue shows up in other hooks, such as ECUC_COND and ECUC_BOOLEAN_PARAM_DEF, so they get the same treatment.

This is a rename only. The traversal, the rule that the last MATCHING-CRITERION-REF wins, and the null reference when there is none all stay exactly as they are. Because each variable is local, nothing outside the method is affected. I still need to check that every use inside each method is updated so the code compiles. The existing parser round-trip tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.